The SecurID authenticator can misbehave in multi-step login flows. A session stays cached under its old state after it has been used, so that state can be replayed. When no session or no PIN policy data is available, the code dereferences null and throws. A stale or unexpected step should fail cleanly instead.

Right now, after the API call for a step returns, the session stays in sessionCache under the state the client sent. The session is stored again under a new state if it is still needed, so I remove the old entry unconditionally before the switch on apiResult. That way each state token can be used once. In the next-code and PIN paths, session comes from the cache and can be null, for example when the state is unknown or already used. session.next(nextCode) and session.pin(pin) would then throw a NullPointerException. I guard both calls so apiResult keeps whatever value it had before the call. The switch should then fall through to a failure result, though I still need to confirm that.

In the new-PIN-required branch, pinData can still be null after the attempts to fetch it. The code then calls getMinPinLength on it. When pinData is null I set SECURID_AUTH_FAILED, close the session and break, rather than letting the call to getMinPinLength throw a NullPointerException. Tests should cover a replayed state, next and pin with a missing session, and a PIN branch where pinData is null, and each should end in a failure without an exception.